The conversion view model still implements the old `StateHolder<ConversionState>` contract. The other view models are moving to `StateDelegate`. It should follow the same state contract so the shared state and event plumbing stays consistent and the old interface can be retired.

Today ConversionViewModel implements `StateHolder<ConversionState>` and `EventSource`. It overrides `updateState(reducer)` to pass reducers to `_p2p`, and `forward(source, event)` to hand events to `eventSource`. The verification, order form, transfer, store and portfolio view models are all switching to `StateDelegate`, so this class has to move too, or it breaks against the new type. I am keeping the class's structure. The `events` getter and the price alert controller stay as they are. I am only swapping the supertype and reshaping the overrides to what `StateDelegate` expects, rather than adding delegation by `_p2p`.

The new override is `updateState(event: EventSink)`. Its body still calls `eventSource.forward(source, event)`, but `source` is no longer a parameter. I need to check what that name resolves to, and whether the reducer path into `_p2p` is still reachable through the new contract. A test should confirm that state updates still reach `_p2p` and that events still reach `eventSource`.